In the camera preview's tap-to-focus runnable, the tap coordinates are stored in fields named width and height, and the listener is named tap. Misleading names make the focus path hard to follow. Rename them to say what they hold, with no change in behavior.

TapFocusRunnable takes the tap point and a TrailFrameListener and, in run(), passes them to view.renderer.tapFocus. The point is stored in fields called width and height, so its own comment has to explain that they are really the x and y of the tap. The listener is called tap. The names are wrong, not the logic. I'll rename the fields to x, y and listener, and reword the comment to say that x and y are the tap point and that tapFocus flips y. The argument order to tapFocus stays the same, so nothing about how focus works changes.

The same cleanup is going through the renderer side. CameraRenderer's drawer becomes trailEffect, and CameraPreviewView's clear call has to follow that name. TrailEffect's radius and scale become width and height. The fields here are package-private and final, so other code in the package could read them. I should search for any use of width, height or tap on this class before renaming. There is no behavior to test beyond it compiling and a tap still focusing at the same point.